The cart list stops loading more pages for good after a failed load. This happens when there is no network connection or when the cart-list request returns an error. Paging should recover so that a later scroll or retry fetches the same page again, not skip it.

Right now callApi sets loading to true before it checks NetworkConnection. When there is no connection, the toast shows but no request goes out, so nothing ever clears loading. The comment there admits this: it stays true until a tag-67 response arrives. The same thing happens when a tag-67 request fails, because isError only shows a toast. The scroll listener probably checks loading, so pagination freezes. The caller probably also increments the pageNo field before calling, so a failed page gets skipped on the next attempt.

My fix is to set loading only inside the connected branch, just before apiManager.cartList. In the offline branch and in isError for tag 67, I step pageNo back, but only when it is above 1, so the first page never goes to zero. isError also clears loading. I'm not clearing loading for other tags, since their errors don't affect paging. I still need to check that the scroll code really increments pageNo before calling callApi. A test should confirm that after an offline attempt, or a tag-67 error on page 2, loading is false and pageNo is back to 1.